When loading detail content on the home menu detail screen fails, for example because the network is down, the screen quietly shows an empty page. Users cannot tell a failure from genuinely empty content. They should see a tip that the network connection failed and asking them to check it.

DataTask picks a content service by modeType and builds an html string. Any other mode, a null item, or an exception all leave the body as "", and onPostExecute wraps and loads that body. The catch block is empty, so a failed fetch looks exactly like having no content, and the user gets a blank view with no explanation.

I only need to tell the exception path apart from the others. In the catch, I set html to null. In onPostExecute, after hideProgressDialog, a null result shows the tip "网络连接失败，请检查!" through showTip on textHtml. Then I reset html to "" so the existing wrapping and loading, including the script-source rewriting, still runs without risking a null dereference. Unknown modes and null items keep the silent empty body, and I update the class comment to say so. A test should check that a throwing service shows the tip and loads an empty body, while an unknown modeType loads an empty body with no tip.